The speed-monitoring runnable in the strongSwan logic package imports the shared TrafficManager under an unclear alias, TrafficManagerike. The WireGuard side has a similar alias. That makes the code harder to read and search. Both should refer to TrafficManager by its real name.

Right now TrafficSpeedRunnable in org.strongswan.android.logic imports com.elbezo.keyvpnbase.net.TrafficManager as TrafficManagerike. It runs while MastrVPNKeyManager.isVPNActive() is true. On each run it reports Rx/Tx speed and totals through TrafficManagerike.listener, then reposts itself on TrafficManagerike.handler after 1_000L ms. The alias adds no meaning. Nothing else in this file is named TrafficManager, so it doesn't avoid a clash either. It also hides that this is the same shared singleton the WireGuard runnable uses under its own alias, TrafficManageriWG. Searching the code for whole-word TrafficManager usages then misses both call sites.

The fix is to import TrafficManager plainly and use that name at both call sites, and to do the same in the com.wireguard.config runnable. Behaviour shouldn't change: the same object, listener, handler and delay are used. Before finishing, I still need to check that nothing else in each package declares a TrafficManager that the plain import would collide with. A compile is the main check here. A light test could confirm that onSpeed still fires and that the runnable reposts only while the VPN is active.